The Spark redeem confirmation bottom sheet still passes its strings to PrexText using the old `content` parameter name. The shared text component now takes its string as `text`, so this screen no longer matches the component's signature and probably breaks the build. Update the sheet so it compiles against the current PrexText API. The title, description, Confirm and Cancel labels must look and behave exactly as they do now.

SparkRedeemCheckBottomSheet calls PrexText in four places: the "Permanently burn $amount Sparks?" title, the line saying the Launchpool will not return Sparks, the Confirm button label, and the Cancel button label. Each call passes its string as `content`. The component's string parameter is being renamed to `text`, probably for consistency with other text composables. Every named `content =` argument is now a compile error. The fix is to rename the argument at each call site. I won't add a compatibility overload or keep a deprecated `content` alias, because that would leave two spellings of the same API in the design system.

Nothing else at these call sites changes. The style, color, maxLines and the Confirm label's isWarningChecked color switch all stay as they are. The title still reads "Permanently burn  Sparks?" when amount is empty, as the comment notes. I need to search the rest of the project for other PrexText callers using `content =` and update them as well. A screenshot or compose UI test of this sheet should pin down that all four strings still render with the same styles. It should also confirm that the Confirm label switches to the disabled color when the warning is unchecked.